The bundles history screen cannot be wired up as things stand. The injection factory hands out the presenter under an unrelated type, which the Dagger provider then casts to a view type, and the view it builds is not the implementation the activity should use. The screen should get a real presenter and the correct view.

Today `createRenviLorPresenter` builds a `RenviLorPresenter` but declares its return type as `RenviLorScreen` from the bundles_history package. `RenviLorPresenterFactory.provideRenviLorPresenter` then casts that value to the bundles_history `RenviLorView`. So the injected object is typed as something other than a presenter, and the cast probably fails at provision time. `createRenviLorView` returns `RenviLorViewImpl`, but the activity should get `RenviLorView2`, still exposed through the `app.renvilor.ui.RenviLorView` interface.

I will declare the concrete `RenviLorPresenter` as the return type and drop the cast in the provider. Adding another cast or an adapter would only hide the type mismatch. The `checkNotNullFromProvides` call still rejects a null result. The activity also needs to import the matching `RenviLorView` and callback type, and to use the presenter's real method names.

A test should check three things:
- the provider returns a `RenviLorPresenter`;
- the view is a `RenviLorView2`;
- each call builds a new instance.